The playback listener for the For You feed and the discovery view has fallen out of step with the player code it drives. It still calls the feed adapter, the view model, the play-time report and the video preloader in their older forms. The listener should work against the current adapter accessors, the possibly-null view model and the shared video preload helper. Playback analytics, play-count tracking and next-episode or next-item preloading must keep working exactly as they do now, because these reports and preloads drive watch-time stats and smooth playback.

The listener switches on `kind` to decide whether its host is a `VideoFindView` or a `ForYouFragment`, then reaches into that host. Every analytics report looks up the current movie with `owner.adapter.movieAt(owner.currentPosition)`. The hook flag reads `owner.viewModel.videoLists` as if the view model can never be null. The play-time report is called as an instance method, `owner.reportPlayTime()`. Preloading goes through `VideoPreloader.preload(url, episodeId)`, and the "is there a next item" check reads `owner.adapter.movies.size`. Those are the points that have to follow the player code as it stands now.

The need comes from the surrounding rework. Adapters are being moved off holding their host and onto plain callbacks and list-style APIs. The download screens now pass callbacks into `DownloadCompilationAdapter`, `DownloadVideoSelectAdapter` and `DownloadTaskAdapter` instead of `this`. The feed adapter follows the same style, with `getItem(position)` and an `items` list, so `movieAt` and `movies` go. The play-time report becomes `VideoFindView.reportPlayTime(owner)`, and the view model is probably nullable on the host now, so I use `owner.viewModel!!`. Preloading moves to `VideoUtil.preloadVideo`, which takes the episode id as a Long, so I pass `episodeId.toLong()`.

I keep this a straight rename and do not restructure the listener. The repeated `getItem(owner.currentPosition)` calls could be pulled into one local per branch, which would read better. But the comments here pin down ordering that matters. `currentPlayNumber` is incremented before `reportContentClick` so that report sees the new count, and `onBufferingUpdate` reads the same count to choose which episode to preload. I would rather not move anything and risk changing what each report sees. Using `!!` on the view model keeps today's assumption that it is present whenever these callbacks fire. A `?.` chain would silently turn the hook flag into a comparison against null and report false instead of failing loudly.

On edge cases, the existing guards stay as they are. Buffering preload still only happens at `percent == 100`. It is still skipped when `videoLists` has no entry for the compilation. It still uses `elementAtOrNull(currentPlayNumber + 1)`, so nothing is preloaded past the last free episode. Next-item preloading still requires `currentPosition + 1 < items.size`, so the last feed item preloads nothing. Two new failure points need a look. `viewModel!!` throws if a callback arrives after the view model is cleared, and I should check when the host nulls it. `episodeId.toLong()` is fine if the id is numeric, but if it is a String carrying anything non-numeric it throws. I need to confirm its type in the bean and in `freeEpisodeDramaInfoList` entries.

Beyond this listener, `VideoFindView` has to expose `reportPlayTime` in the static form I call. The feed adapter has to provide `getItem` and `items`. The fragment's `viewModel` type has to match the `!!` usage. `VideoUtil.preloadVideo` has to exist with a (url, Long) signature. Any other caller of `movieAt`, `movies` or `VideoPreloader` in the player package will need the same treatment, so I will search for them rather than assume this is the only one.

A test should pin down the following. On completion in the feed, the pause-duration and play-finish reports carry the compilation id, episode id, sequence + 1 and the hook flag of the item at `currentPosition`. `currentPlayNumber` goes up by one before the content-click report. A 100% buffer preloads the episode at index `currentPlayNumber + 1` with its id as a Long, and preloads nothing when the list entry is missing or the index runs past the end. The next-item preload fires for an item that is not last and stays quiet for the last one.